The dismiss handler still reaches into the activities through opaque calls, r() and n0(true), to turn the toolbar's up/back arrow back on once a dialog closes. It also imports ProgressDialog from a package the rest of the app is moving away from. Other activities are switching to the standard support-action-bar calls and the app.progress package. This file should do the same, so it stays readable and keeps compiling against the shared progress dialog.

In the NorroTroActivity case and the QRISMerchantActivity case, the dismiss listener resets the toolbar title. It then calls r().n0(true) after a null check, sets the coordinator background, and makes the content visible. The names r() and n0 are unclear on their own. From how sibling activities use them, next to s(toolbar) and the navigation listener, they are probably the support action bar getter and the "display home as up" setter. I'm replacing them with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the null check, because the action bar can be absent and the existing code already guards against that. I call the getter twice, as the neighbouring activities do, rather than adding a local. The title, background and visibility steps stay untouched.

The ProgressDialog import moves from app.dialog to app.progress, matching the other activities that now pull ProgressDialog and ProgressDialogBuilder from there. I still need to check that no other code in this file depends on anything from the old package. I also need to confirm that both activity classes expose getSupportActionBar, presumably through their base activity. A test should dismiss the handler in cases 1 and 3 and check three things: the title is restored, the up arrow is shown, and content is visible. It should also check that a missing action bar doesn't throw.